Several classes carry local variables that add nothing. Some are pure copies of a parameter, some hold a value that is returned at once, and some are assigned and never read. They clutter the code and draw lint warnings. Remove them without changing any behaviour, including when alarms fire.

In AlarmUtils, scheduleAlarm copies the interval parameter into a local wakeTime. It then uses wakeTime in the debug log and in the trigger time it passes to setExact when SDK_INT is at least 19, or to set otherwise. Both calls add System.currentTimeMillis() and use RTC_WAKEUP. The copy is never changed, so I can use interval directly in all three places. The trigger time stays exactly the same on both SDK branches, and so does the log text. The try/catch around the calls stays as it is.

The same cleanup applies elsewhere. In NotificationCounterService, a NotificationManager is fetched after startForeground and never used. In InitialReportFragment and EventBaseFragment, onCreateView can return the inflated view directly. In StudyEventActivity, the currentFragment lookups in initBottomFragment and initStudyFragment are never read, and dropping them leaves the replace transactions unchanged. No new tests are needed. An existing check that the alarm trigger equals interval plus the current time should still pass.